On the market home page, the stock tab's sub-tabs go straight from 沪深 to 指数 and 北交所, and there is no sector (板块) page. The ranking groups (涨幅榜, 跌幅榜, 成交额榜) only show ten rows each, with no way to open the full list. Users expect a 板块 tab between 沪深 and 指数, a "更多" entry on each group header, and the ability for callers to open the stock tab directly on a chosen sub-page. The index-page tests must keep reaching the right pages.

Right now MarketStockFragment's PAGE_NAMES is {"沪深", "指数", "北交所"}. showPage builds MarketIndexFragment for index 1 and MarketBJStockExchangeFragment for anything else. I'm inserting "板块" at position 1, backed by MarketPlateNewFragment, so 指数 moves to 2 and 北交所 moves to 3. I'm keeping positional indexes rather than switching to lookup by name, because showPage and the new plateOrHSType argument both take an int. That also matches the bounds check, which requires plateOrHSType to be greater than 0 and less than PAGE_NAMES.length.

The test side follows from the shift. MarketIndexPageTest calls showPage(1) expecting the "指数" fragment and showPage(2) expecting "北交所". Those calls have to become 2 and 3. The fragment tags stay the same, so the findFragmentByTag lookups still work. The tests should still check that the right list loads rows after the index change. Other callers that pass page indexes probably need the same review.